The three JavaScript dialog handlers in DialogChromeClient, onJsAlert, onJsConfirm and onJsPrompt, are hard to read. Their parameters are named str, str2 and str3, so nobody can tell which one is the page URL, the message or the prompt's default text. In two of the methods, the dialog builder sits in a local variable called message, which reads as if it were the message text. I want these names to say what the values are, so the handlers can be reviewed and maintained safely. Nothing about how any dialog looks or behaves should change.

Each of the three overrides takes the WebView, then a string that WebChromeClient documents as the URL, then the message. onJsPrompt also takes the default value. Today those strings are str, str2 and str3. The code sets str2 as the dialog message and, in onJsPrompt, puts str3 into the EditText. It never reads str. In onJsAlert the builder local is already called builder. In onJsConfirm and onJsPrompt it is called message, because it holds the result of setMessage(str2). So the word "message" names a builder in two methods and has nothing to do with the real message parameter. That mismatch is the whole problem. The logic is fine, but a reader has to map the positional strings against the framework signature in their head.

I'll rename the parameters to url, message and defaultValue, matching their roles in the WebChromeClient callbacks. I'll rename the builder locals to builder in all three methods so they match onJsAlert. I'm choosing a plain rename over restructuring, for example pulling out a shared helper for the button setup. The request is only about readability, and any restructure would put the exact button wiring at risk. The rename has one ordering point. Calling the parameter message frees that word only once the local is renamed, so both renames have to happen together in onJsConfirm and onJsPrompt. Otherwise the local would shadow or clash with the parameter.

Behaviour must stay identical. onJsAlert still shows a non-cancelable dialog and confirms the JsResult right away. onJsConfirm still attaches ConfirmClickListener2, CancelClickListener2 and CancelListener2. onJsPrompt still uses PromptConfirmListener2 with the EditText and PromptCancelListener2. All three return true where they did before. The Chinese button labels stay as they are. Java resolves overrides by signature types, not names, so the @Override annotations still hold. Callers are unaffected because the parameter names aren't part of the API.

There's no new behaviour to test. A check that the alert, confirm and prompt dialogs still show the page's message, and that the prompt still pre-fills its default text, is enough to confirm that the right argument still goes to the right place after the rename.